In the model-speaker video screen, `onStart` looks up the current step's media through an explicit cast to `UnitInfo` on the element returned by the session's scores list. That cast is noise now that the scores collection is typed. We want the lookup to read cleanly, with no cast and no unused import.

Right now `onStart` reads the step index from the intent extra, defaulting to -1, and then fetches `LiveSession.instance.getScores().get(stepIndex)`. It casts the result to `UnitInfo` before reaching `.unit.media`. The cast is only there because the scores list was effectively untyped. With `getScores()` giving back a properly typed list, probably as part of the wider change in the session classes, the element already has the right type. So I drop the cast and the now-unused `UnitInfo` import. I'd rather do that than keep a redundant cast, which would hide future type mismatches behind a runtime check.

The existing comment already notes the edge case: a missing extra passes -1 straight to `get`. That behaviour stays as it is and isn't something I'm fixing here. I still need to confirm that `getScores()`'s declared element type actually exposes `unit.media`, so that this compiles. Other callers that cast the same list are probably worth cleaning up too. The compile itself is the main check. A test could assert that a valid step index yields the expected media.